The promote service's handler interface is very hard to read. Every one of its calls spells out full package paths for the return type, the request type, String and the Thrift exception, so each declaration runs to a long line. The call names and shapes are buried in package noise. I want the interface to read as a plain list of calls, with short type names. Every call must keep exactly the same signature, so the client, the processor and existing handler implementations keep compiling and behaving as they do now.

ServiceHandler today declares each promote-service call with fully qualified types. Return and request types come from two packages: most from com.bririlor.app.api.thrift.service, and some, like GetBannerListResponse, AddUserResponse and LogoXiangClickResponse, from com.bririlor.codes. That second package is the interface's own. Parameters of the four-value calls are written as java.lang.String, and every method throws org.apache.thrift.TException. BaseRequest is already written bare because it lives in the same package. Nothing is wrong at runtime. The trouble is that a reader cannot scan the calls.

The fix is purely about names. I import TException once. I import com.bririlor.app.api.thrift.service on demand instead of listing each type, because the interface uses some forty of them and a list would be nearly as long as the calls. Types from com.bririlor.codes need no import at all. I write String instead of java.lang.String. The method names, parameter order, the short thirdValue and the throws clause all stay as they are. The intent is that every signature resolves to exactly the same classes.

That intent hinges on Java's name-resolution order, and this is where I have to be careful. A type in the same package takes priority over a type brought in by an on-demand import. So if com.bririlor.codes holds a class with the same simple name as one I mean from the service package, the bare name silently switches to the codes one. PromoteInfo is the sharpest case. getCommentPopupPromoteInfo mixes a codes request with a service-package PromoteInfo return, so I need to confirm there is no PromoteInfo, UIConfigInfo, RecommendList or similar in com.bririlor.codes. The reverse case is harmless. GetBannerListRequest, for instance, is meant to come from com.bririlor.codes and would win even if the service package had one. String needs the same check: a String class in com.bririlor.codes would shadow java.lang.String. If any collision turns up, I keep that one name qualified rather than fall back to a long import list.

A shadowed name might not break the build here, but it would change the interface. That would show up in PromoteServiceClient and PromoteServiceProcessor, which implement or call these methods, and in any handler on the server side. Those probably still import the right types explicitly, so a mismatch should surface as a compile error rather than a silent change. Still, I want to check before relying on that. If everything resolves as before, the compiled method descriptors are identical. Nothing else has to change: the ApiClient and LogoClickService callers, and the Thrift tests, keep calling the same methods.

I deliberately leave the class Javadoc and the method order alone. Reordering or grouping the calls might read better. But the comment ties the interface to wire names, and keeping the order makes it easy to compare with the processor's dispatch.

For verification, a clean compile of the whole project is the first gate, including the client, the processor and the stub server. Beyond that, the useful pin is behavioural. The Thrift test that builds a PromoteServiceClient should still send a banner-list request and get the banners back. It should still get the share URL from the four-value getInProductShareUrl, and get the async comment-popup reply through its callback. If I want a direct guard against the shadowing risk, a reflective check can assert that getCommentPopupPromoteInfo's return type is the service-package PromoteInfo. It can also assert that getBannerList's parameter is the codes GetBannerListRequest.